In the unfollow flow of the personal space info view, the confirmation message is held in a local variable with a vague name, `str`. Give it a name that says what it holds, the dialog's body text, so the click handler reads clearly. Behaviour must not change.

In the click handling, a local string is built from `mSpaceInfo.getAttentionStatus()`. For status "2" it formats a message that names the space via `getName()` and warns that chat history is deleted too. Any other status gets the generic "确定取消关注该空间？" prompt. That string is later passed to `XLAlertPopup.Builder.setContent(...)` inside the anonymous `onMenuClick` callback. Calling it `str` hides that it is the popup's content text. Readers have to trace it down to the builder call to learn what it is for.

I'll rename it to `content`, matching the builder method it feeds. The only two places to touch are the declaration and the `setContent` argument. The variable is captured by the anonymous listener, so it must stay effectively final. It is assigned once, so the rename keeps that. I still need to check the rest of the method for another local already called `content` that would clash. No test is needed, since the dialog text and the status branching stay exactly the same.